When a user leaves a workout screen and comes back, such as going to the video player and returning or backgrounding the app, screens like the countdown keep their LiveData observers bound to the fragment rather than to its view. Observers pile up across view rebuilds and can touch a view that is gone. A null download error also crashes the app, and the tone generator behind the countdown beeps is never released. The wanted outcome is that observers live only as long as the visible screen, and resources are freed when the screen goes away.

Right now observeCountdownData and observeExercises register every observer with `this`, the fragment itself. A fragment outlives its view on the back stack, so each time onCreateView runs again, a new set of observers is added while the old ones are still active until the fragment is destroyed. That means duplicate beeps and duplicate navigation when isCountDownFinished emits true. It can also mean callbacks that run after onDestroyView has set binding to null. The binding?. calls hide the null, but the extra work is still a bug. Binding the observers to viewLifecycleOwner ties them to the view, so they are removed in onDestroyView and are not repeated.

Separately, onError does e!!.localizedMessage, which throws when the download library passes null. Using e?.localizedMessage.toString() keeps the log line and logs "null" instead of crashing. The toneGenerator is never released, so I release it in onDestroy rather than onDestroyView. It belongs to the fragment, not the view, and releasing it earlier would break it when the view is rebuilt. The same patterns probably exist in LevelFragment, ExerciseDoingFragment, ViewPagerFragment and the finished-training screen, so those need the same treatment. In FinishedTrainingAfterSignUpFragment, rebinding to the view means a returning user would trigger the upload again, so that screen needs a once-only guard.

A test should open a level and the exercise preview, then move on to the video player. It should assert that the level and preview LiveData report hasObservers() as false while those views are gone. It should also check that playback picks up where it left off after the app is left and reopened.